The street news detail screen never shows a post's comments. The single-entry response from news/<id> includes them, but NewsItem drops them while parsing. Comments should appear on the detail screen, oldest first in the data. A post opened from a list, whose rows carry no comments, should still end up showing them.

Right now NewsItem.fromJson reads the scalar fields and the title and then returns. Any "comments" array in the JSON is ignored, so the detail activity has nothing to list. I want to add a comments field as an ArrayList of Comment. It fills only when the key is present and not null, and each element goes through Comment.fromJson. A missing key leaves it null, and I keep that null on purpose. List rows don't carry comments, so null means "not loaded". An empty list means "loaded, none". The detail activity can then test for comments != null to decide whether it must fetch the full entry, using the item's own id instead of the bundle's news_id.

NewsItem is Serializable, so ArrayList<Comment> only works if Comment is Serializable too. That still needs a look. I also need the edit flow to swap in the edited comment row. A test should parse JSON with a comments array, with comments null and with the key absent, and check order, count and the null/empty distinction.